The checkout screen's generated binding no longer matches its layout. Several fields have names that point at the wrong view: the Lottie animation is called `firstImage`, while a ConstraintLayout is called `animationView`. A checkbox is named `tenthCard`, and the real tenth card sits under another name. The footer, payment summary, wallet/progress, header and included-footer sections are typed as plain views or as binding classes for unrelated screens. Code that uses these sections either cannot reach their child views or fails when the binding is cast. Each field should carry the right name and the right type for its section.

Today `LargeFormViewBinding` declares one `@NonNull` final field per view, and the constructor takes them in a fixed order. `CheckoutBinding` fills that constructor by casting entries of its `bindings` array. Several of those fields are mislabelled. The `LottieAnimationView` field is named `firstImage`, and a `ConstraintLayout` holds the name `animationView`. A `CheckBox` is called `tenthCard`, and the `MaterialCardView` that is the tenth card is exposed as `indigoCardLayout`. Slots 114 to 117 and 120 are typed in ways that do not match what the layout includes there. `footerSection` is a `LottieDetailsLayoutBinding`, `progressSection` is a `FragmentDentalPlanHomepageBinding`, `headerSection` is a `StrikePriceItemBinding`, and `paymentSummary` and `includedFooter` are bare `View`s.

I think the cause is simple. The include registrations in `CheckoutBinding` only list slots 7, 9, 10 and 11 for group 2, so nothing creates child bindings for 114 to 117 or 120. Those entries are probably plain views, and casting them to unrelated binding classes would fail at runtime. Screen code that wants a child view of the footer or header has no typed path to it either.

The fix has two parts. First, I swap the names so each one describes its view. The Lottie view becomes `animationView`, the ConstraintLayout becomes `firstImage`, the checkbox becomes `dietConsultationSwitch`, and the tenth card takes `tenthCard`. Second, I type the section fields with their own binding classes: `CheckoutFooterSectionBinding`, `CheckoutPaymentSummaryBinding`, `CheckoutWalletSectionBinding` for `progressSection`, `CheckoutHeaderSectionBinding`, and `FastingReqBinding` for `includedFooter`. The constructor signature and the assignments have to follow in the same order. I could instead leave these as `View` and let callers use `findViewById`. That gives up compile-time access to the children. It also loses the rebind propagation that `setContainedBinding` provides, which `CheckoutBinding` already uses for its other includes. Typed includes keep the file consistent.

Renaming has a cost I accept. Any caller that used `tenthCard` as a checkbox now gets a card, and anything still using `indigoCardLayout` or the old `firstImage` no longer compiles or changes meaning. Those errors are useful because they point to every call site that needs updating. I still need to check each one so it ends up on the intended view. The other binding classes in the project are being aligned the same way, and their callers need the same check.

On the `CheckoutBinding` side, the group 2 include list has to gain the four checkout sections plus one more `fasting_req` at slots 114, 115, 116, 117 and 120. Each slot number must match both its layout entry and the cast in the constructor call. `fasting_req` then appears three times (slots 7, 9 and 120), and each must get its own binding instance. The new children need `setContainedBinding` calls. I am adding them for footer, payment summary and progress, and `headerSection` and `includedFooter` still need a look. The same goes for execute, pending-binding, invalidate and lifecycle-owner handling for the new children, which probably also has to forward to them.

A test should inflate the checkout layout through `CheckoutBinding` and check the following:
- `animationView` is the Lottie view, `firstImage` is a ConstraintLayout, `dietConsultationSwitch` is a CheckBox and `tenthCard` is a MaterialCardView.
- Each section field is non-null, has the expected binding class, and has its root attached in the hierarchy.
- The three `fasting_req` bindings are distinct objects.
- Invalidating the parent reaches the included children without crashing.